Several call sites rely on an unreadable string helper class, c_2, and its methods l and j. Readers can't tell what the empty-string checks or the coloured-span calls do. The helper should have descriptive names throughout the app, with no change in behaviour.

In the airport-switch dialog, the list item's label is the airport name followed by the ICAO code in parentheses. If the ICAO code is missing, the IATA code is used instead. Both checks go through c_2.l, which by its use elsewhere (blank UUIDs, blank questions, blank contacts) is probably an empty-or-blank test. The name hides that. In SelectAirportAdapter, c_2.j builds coloured text from a colour int and a string. I'm renaming the class to StringUtils, l to isEmpty and j to coloredSpan. I'm renaming rather than wrapping, so only one name stays in use.

This is a pure rename, so every caller has to move at the same time. That includes the fully qualified com.bumptech.glide.c_2 references in activities, callbacks and click listeners. Some callers pass an Object rather than a String, so the existing signature has to stay the same. A test should check that isEmpty still treats null, "" and whitespace the same way as before, and that the dialog label still prefers ICAO over IATA.